Subcomponent factories such as UserAllergyEditActivitySubcomponentFactory, along with the related providers, are typed against AppComponent2. That name says nothing about what the class does. The app component type should get a name that describes its role, and every factory and provider should use it, so the injection code is easier to read and maintain.

Right now UserAllergyEditActivitySubcomponentFactory keeps a public final AppComponent2 field, set through its constructor. In create() it reads this.component.self and passes it, with the activity instance, to a new UserAllergyEditActivitySubcomponentImpl. Many other factories and providers hold the same AppComponent2 reference, including QrSettlementSubcomponentFactory, OTCNoteSubcomponentFactory, MedicineStoreProvider and MainActivityInjectorFactoryProvider. It is unclear what the "2" stands for, and that vagueness spreads to every holder of the type. I am renaming the type to AppComponentBindingAliases and changing only the declared types. The field name, the constructor parameter names and the logic inside create() stay the same, so behaviour is unchanged.

A type alias or a subclass would leave the vague name in place, so renaming across the project is cleaner. The renamed class must still expose the self member that create() reads. Every reference to AppComponent2 has to be updated, including ones in files I am not touching here, or compilation fails. A successful build, plus a test that injects UserAllergyEditActivity, should confirm the wiring still works.